The event bus type used in our dependency injectors has an unclear name, `b_2`, imported from the `com.f.a` package. That makes the injection code for `ProfileService` and its sibling classes hard to read and hard to connect to the library it actually is. The bus should be referenced by its proper type, Otto's `Bus`, everywhere a provider for it is declared. Readers and tooling can then see plainly what gets injected.

Today `ProfileServiceMembersInjector` declares `eventBusProvider` as `Provider<b_2>`, with `b_2` imported from `com.f.a`. The same type appears in the constructor signature and in the static `create` method. Nothing else about the injector depends on that name. The field is only handed a provider and later asked for an instance, so the name is purely a readability problem. The type `com.f.a.b_2` already sits alongside other real library imports such as Picasso elsewhere. I will import `Bus` and use `Provider<Bus>` in all three places, and keep the parameter order and names exactly as they are.

This cannot be fixed in one file. Every injector and factory that passes the bus provider must agree on the generic type, or the component wiring will not compile. So `SessionFactory`, `BaseActivityMembersInjector`, `SuggestionsFragment_MembersInjector`, `AdapterMembersInjector`, `SoundsBarMembersInjector` and the questions activity injector change the same way. `SoundsBarMembersInjector` also imports `b.MembersInjector` and `javax.a.Provider`, which I will point to `dagger` and `javax.inject`. Any remaining reference to `com.f.a.b_2`, including the fields that receive the bus and the module that provides it, still needs a search across the project. The test is simply a full build, plus a check that an injected service receives a non-null `Bus` from its provider.